The profile screen no longer fits the shared activity base or the API layer. The base activity's toolbar views and its hooks for back navigation, connectivity changes and location-provider changes now have new names, and the API now expects the user's session token on authenticated calls. The profile screen still uses the old names, so it does not compile against the base. Its country lookup, OTP verification and random-pattern requests also go out without the token. The screen should build again and keep its current behaviour, and those three requests should carry the signed-in user's session.

Today ProfileActivity hides two toolbar views in onCreate through fields called toolbarActionView and toolbarSecondaryView. It overrides onNavigateBack to hide the keyboard and go back. It overrides onConnectionChanged and onInternetStateChanged, and both show or hide the connection dialog. The base has moved to toolbarButton and toolbarIcon for the toolbar views. Its hooks are now onBackNavigation, onLocationProvidersChanged and onConnectivityChanged. The old names are dangling: the field accesses fail to compile, and the @Override annotations fail too. DegdegActivity is being moved the same way, so this is a project-wide rename, not something local to this screen.

onConnectionChanged is the hook I need to map carefully. It is distinct from onInternetStateChanged, and the other activities map their GPS-style callback onto onLocationProvidersChanged. So I read it as the location-provider hook and rename it to that. onInternetStateChanged becomes onConnectivityChanged. The bodies stay exactly as they are: one shows or hides the dialog on the status flag, the other on networkConnected, and onBackNavigation still hides the keyboard before onBackPressed. I could add compatibility shims in the base with the old names, but they would leave two names for the same callback. Renaming the overrides keeps one vocabulary across screens.

On the network side, ApiInterface now takes the session token as the first argument of getCountries, getOtpVerify and get_random_pattern. I pass sessionManager.getSessionToken() in each call and leave the request bodies and callbacks alone. getCountries previously took no arguments, so it gains its first one. An empty or missing token is probably handled by the server, but it still needs a look to confirm that sessionManager is initialised before these calls run. Other call sites of these three methods elsewhere also have to pass the token, or the build breaks.

A test should pin down a few things. Back navigation still hides the keyboard and finishes. Both the connectivity hook and the location-provider hook toggle the connection dialog correctly. Each of the three requests carries the stored session token alongside the unchanged JSON body.